The tone settings flags have names that have nothing to do with what they control. `silent` actually turns on loop mode, `flashing` and `sustained` control spoken cues before and after each tone, `reversed` is quiet mode, and `looping` is the Morse cue. Anyone reading or testing the player gets misled. The flags should carry the names of the user-facing options they implement, with behaviour unchanged.

Today the runner in `SequenceRunner` speaks a symbol before its tone when `settings.flashing` is set and after it when `settings.sustained` is set. It breaks out after one pass unless `settings.silent` is true, in which case it logs loop completion and repeats. The class comment and the inline comment have to explain that "silent" means "repeat", which shows how badly the names fit. The app-data side already uses the right vocabulary: `getLoopMode`, `getVoiceCueBefore`, `getVoiceCueAfter`, `getQuietMode`, `getMorseCue`. So the cause is just the field names in `ToneSettings` not matching the options they are wired to.

I'll rename the five fields in `ToneSettings` to match the app-data names rather than adding accessors or comments on top of the old names. Accessors would leave the misleading names in place, and more comments would repeat the workaround the code already has. This is a pure rename with no logic change, so the conditions in the runner keep the same shape. Every writer needs updating: the config update task, the LED refresh tasks, and the voice-cue tasks. Any other readers, such as whatever checks quiet mode or the Morse cue, probably need a look too. The existing tests for quiet mode, loop mode, Morse cue and voice cue should switch to the new names and keep pinning the same behaviour: loop mode repeats and counts, quiet mode plays no tone, and a spoken cue happens when enabled.